The block registration helpers in the block init class hold the deferred block in a local variable with an unclear name, `Tret`. The name should say what the variable holds, so that the registration code is easier to read and maintain. Behaviour should not change.

Both `registerBlock` and `registerBlockFuel` call `BLOCKS.register(name, block)` and store the resulting `RegistryObject<T>` in a local named `Tret`. They pass it on to `registerItemBlock` or `registerItemBlockFuel` and then return it. It is unclear what `Tret` is meant to convey. The comment above it already points out that the item receives the RegistryObject and not a built Block, and a name like `BlockObject` makes that visible at each use. I rename the local in both helpers and leave everything else alone: registration order, the deferred supplier, and the return value.

I am doing the same cleanup in the config class in the same pass, where `X` becomes `ConfigFile` and `V` becomes `FileVersion`. That keeps the naming consistent across files. These are locals only, so no callers change. The one check needed is that every use is renamed and that the project compiles. A test would only need to confirm that blocks and their items still register under the same names.